Choosing a stored card as the payment method in the dispatch settings breaks saving or restoring those settings. The settings are kept as JSON text, and a card's expiration dates and its update time do not come back correctly: the date objects rely on lazily built fields, and the time carries an abstract time zone, so the serializer cannot rebuild either. A dispatch setting that holds a card should save and load intact, with those values written the same way the card's own database columns already store them.

Today DispatchSettingsConverter builds its Gson with a single custom adapter, which maps FareTypeSelection to and from an int. Everything else goes through Gson's reflection. That works for plain fields. It fails for a card nested in the settings. CABCardExpirationDate and CreditCardExpirationDate probably hold lazily computed fields, and Gson creates objects without running their constructors, so those fields likely come back empty and break on first use. ZonedDateTime holds a ZoneId, and Gson cannot instantiate an abstract type, so reading one probably throws. The result is that settings with a card either fail to load or load broken.

Teaching Gson the whole card type would be too much, and so would excluding fields, which loses data. Instead I register adapters for just these three value types. Each adapter delegates to the converter that already stores that type in its own column. CabCardExpirationDateConverter.format/parse and CreditCardExpirationDateConverter.toValue/toExpirationDate handle the dates as strings. ZonedDateTimeConverter formats the time and parses it back from a long. This keeps one encoding per type across the database, so the JSON form cannot drift from the column form. It also means the zone on reload is whatever ZonedDateTimeConverter produces, the same as for the column. A card may lack any of these values, so I wrap each adapter in nullSafe() so that nulls are written and read as JSON null rather than reaching the converters.

A test should save a DispatchSettingsEntity whose payment method is a card with both kinds of expiration date and an update time, read it back, and check that the values are equal and usable. It should do the same with those fields null. The new payment-method screen tests probably exercise this path as well, through the dispatch settings repository.